The image loader misbehaves under concurrent use. The bitmap cache is read and written from the UI thread, the background loader thread and clearCache with no coordination. The loader thread can miss a newly queued photo and sleep with work pending, or fail when the queue is emptied underneath it. Decoding a cached file leaves its input stream open. The out-of-memory retry loop never shrinks the image when the sample size starts at its default. The goal is reliable loading with no leaked file handles and a retry path that actually downsamples.

Today the cache map is touched from several threads with no lock. DisplayImage and displayImage check containsKey, call get twice and either set the bitmap or queue a load. The loader thread calls cache.put, and clearCache calls cache.clear. The map is probably a plain non-thread-safe map, so a clear or put can run between the containsKey check and the get. That can surface as a null dereference, or in displayImage it gets swallowed by the catch. I plan to wrap each of these accesses in synchronized (cache) so the check-then-read is atomic. queuePhoto now runs while the cache lock is held. That is fine only if queuePhoto never waits on something the loader thread holds while that thread wants the cache. The loader releases the photosToLoad lock before it takes the cache lock, so I don't expect a lock-ordering problem, but queuePhoto's own locking still needs a look.

The loader loop checks photosToLoad.size() == 0 outside the lock and only then synchronizes to wait. If a producer adds an item and notifies between that check and the wait, the notification is lost and the thread sleeps with work queued. Moving the size check inside the synchronized block closes that window, provided the producer notifies while holding the same monitor. That is probably true, but it needs confirming. A lone if is enough here, not a while, because the outer size != 0 check after waking already tolerates a spurious return.

The second race is the one the existing comment mentions: a Clean call can empty the stack. The unsynchronized size != 0 check can pass, and then firstElement throws on an empty collection once the lock is taken. Re-checking the size inside the lock and using continue to go back to waiting handles this without restructuring the loop.

In the decode paths, both branches open a FileInputStream, hand it to BitmapFactory.decodeStream and never close it. Each cache hit from disk leaks a descriptor. A try/finally that closes the stream after decoding is the minimal fix. The close can throw IOException, and it then flows into whatever the surrounding try already catches. That needs checking against the catch clauses beyond the OutOfMemoryError one.

For the retry on OutOfMemoryError, options.inSampleSize is doubled. If the options start at the default of 0, doubling leaves it 0 forever. Every retry decodes at full size and fails again until the attempt limit. Using Math.max(1, options.inSampleSize) * 2 makes a zero start become 2 on the first retry, which matches the comment's sequence of 1, 2, 4, 8, 16. The rest of the retry loop, including closing s and the fifth-failure null return, stays as it is.

Tests should pin down several things. Hammering displayImage while calling clearCache and putting entries from another thread must not throw. A photo queued right as the loader goes idle must still be loaded. Emptying the queue between the loader's unsynchronized check and its synchronized read must not raise. The streams must be closed after decode on both branches. A forced OOM with default options must see inSampleSize progress through 2, 4, 8 rather than staying 0.